The embedded HTTP server in HttpClientTest repeats the same steps in each handler: encode the reply text as UTF-8, send the status code with the byte length, write the body, close the exchange. The echo context and the "/missing" context each spell this out. The request is to reduce that duplication so every handler states only its status and its reply text. The fixture should stay short and readable, and new contexts should not have to copy the boilerplate again. Behaviour seen by the tests must not change.

The echo handler in the static setup records the request URI, headers and body. It builds its reply from the request method, a colon and the body decoded as UTF-8, adds the Content-Type and Reply headers, then calls sendResponseHeaders with the byte length, writes the bytes and closes. The "/missing" handler does the same send, write and close with a 404 status and "no such thing". The two handlers share that sequence almost line for line. The echo handler also decodes the body inline even though the class already has a text(byte[]) helper.

I'll add a private static helper that takes the HttpExchange, a status code and a String body. It encodes the body as UTF-8 and sends the headers with the byte length, not the character count, so non-ASCII echoes keep the right Content-Length. Then it writes the bytes and closes. It must declare IOException because sendResponseHeaders and the write can throw, and the handler lambdas already allow that. This needs imports for HttpExchange and IOException. The response headers have to be set before the helper runs, because sendResponseHeaders commits them. So the echo handler keeps its two add calls first and then calls the helper, and "/missing" becomes a single-expression lambda. The echo reply will use text(seenBody). That helper is probably a plain UTF-8 decode, but I still need to check that it decodes the same way as the inline new String call it replaces.

This is a refactor of test scaffolding, so no new test is needed. The existing cases should still pass without edits: the method:body echo, the custom Reply header, and the 404 body.